On the notice list screen, pulling up to load more keeps offering further pages even after the server returns an empty page. The footer never switches to its "all loaded" state, so every scroll to the bottom fires another pointless request. When a load-more comes back with no rows, the list should be treated as complete. The outgoing notice-list request should also be tagged by query type so it can be cancelled later.

Today the success handler parses the rows into myNoticeBeanList. It only acts when that list is non-null and non-empty: it stores the rows through MyNoticeDao and then branches on what. When the list is null or empty, nothing happens, and the comment says so outright: hasLoadAllData is left as it was. For a refresh that is harmless. For QUERY_TYPE_LOADMORE it means the swipe layout is never told there is nothing left, so the user can pull forever.

I will add an else branch scoped to what == QUERY_TYPE_LOADMORE. It sets hasLoadAllData to true and calls swipeToLoadLayout.setHasLoadAll(true). I am deliberately not doing this for refresh. An empty refresh does not mean older pages are exhausted, and flipping the flag there could block a later load-more. I will update the comment to match. Whatever resets hasLoadAllData on refresh stays untouched and probably still clears it; I should confirm that.

In the request builder, the request becomes the class-level request rather than a local. It also gets setCancelSign(what), so a pending refresh or load-more can be identified and cancelled by type. The field declaration and whoever calls cancel still need a look, since nothing cancels it yet here.

A test should pin down three cases. A load-more returning zero rows sets hasLoadAllData and the layout's load-all state. A refresh returning zero rows does not. A non-empty page behaves as before.